When the landing screen opens as the SDK's first screen, the system Back button does not leave the SDK the way the search form does when it is first. Back on the landing should close the SDK with the usual slide-down exit, so the host app gets control back.

Today LandingFragment's onViewCreated only sets up its adapters and observes the view model. It registers nothing for system Back, so Back falls through to whatever the activity or the fragment container does by default. That does not match how the search form behaves as the first screen: it finishes the activity with finishAfterTransition and the ct_slide_out_down animation. The landing is always the SDK's first screen, so I don't need a back-stack check like the one AvailabilityFragment needs. I can register the shared onBackPressedHandler, scoped to viewLifecycleOwner, and have it finish the activity with the same zero-enter, slide-out-down transition. Scoping it to the view lifecycle means the callback drops away once the view is destroyed.

One thing needs care. When a screen such as ManageBookingFragment sits on top of the landing, the landing's view may still be alive. That screen therefore needs its own Back handler that runs first and closes it, and the availability results need one that closes them when they are not the first screen. Those changes go in alongside this one. The tests should pin down the order: Back on a screen above the landing returns to the landing, and the activity is not yet finishing. One more Back on the landing finishes the activity.